Listening repeat-practice questions that have two item stems (complex choice questions) show no stems of their own. The exercise screens instead reuse whatever stems the last reading question left behind. Listening questions should display their own two stems so that they can be answered and scored properly.

Today the JSON parser fills TpoListenRepeatUnitContent with the options, answer, group_name and so on, but it ignores any "item_stems" object in the listening payload. The content class has no place to hold the stems either. Both TpoRepeatExersiceActivity.next() and ListenRepeatExersiceActivity read the options but not the stems, so itemStems keeps the stale value from a previous reading question, or stays empty if there was none. The fix has three parts. I add an item_stems map with a getter and setter to the listening content class. I parse the stems in the same way the options are parsed, guarded by has() and isNull() so questions without stems still parse. I map keys "1" and "2" to indices 0 and 1, which is probably the convention the reading stems use. Then both activities pull the stems from the listening content.

A test should cover a listening set whose last question has two stems. It should check the stem labels shown on choice_1 and choice_2 and answer them. The report rate then has to count that question, for example a set with one wrong answer comes out at 66.67% rather than 50%.